The closed-service detail card reads everything from its record through accessors with single-letter names such as L(), k(), g() and E(). Nobody can tell what a call means without opening the record class. Worse, the device-limit hint is suppressed by a bare call, com.huawei.hiskytone.ui.R(), whose meaning is unclear and which has nothing to do with the record being shown. I want the card to read its data through descriptive accessors. The hint should be hidden for pay-after-use orders, decided from the record's own source type, so the adapter can be understood and maintained.

Today ClosedDetailAdapter pulls every field from its RecordCouponDetail callback through opaque accessors. L() is the source type and drives almost every branch. k() yields the CouponInfo2. g() and f() yield the activated order and the activated coupon. E() yields the Product2. C() is the pay tool type. O(), M() and N() feed getValidTimeDesc. e() and Q() feed the device-limit logic, t() and x() give identifiers and names, S() picks the "try use" button text, A() returns the PayAfterUseOrder, and G() is passed as the sim id. The behaviour is fine, but the code reads as noise. The same record is used this way in DetailsPresenter and VSimUsingViewAdapter, so the accessors need readable names everywhere they are called.

The real defect is in the device-limit hint. Just after the pay-type check there is an early return guarded by com.huawei.hiskytone.ui.R(), a call on what looks like the resources class. Its meaning is unclear, and it does not depend on the callback at all. The comment calls it a flag, and the log line says "payAfterUseOrder not show onlyLimit". So the intent is plainly "pay-after-use orders never show the hint". I will express exactly that: compare callback.getSourceType() against a named constant on RecordCouponDetail, SOURCE_NINE, so the decision comes from the record itself. That is better than inventing a new flag or passing state in from outside. DetailsPresenter already treats type 9 as the free-benefits case, so this lines up with how the rest of the code reads the source type.

For the rest, the change is a one-to-one rename with no logic touched. L() becomes getSourceType() and k() becomes getFeeInfo(). g() and f() become getActivatedOrder() and getActivationInfo(), E() becomes getFeeDetail(), and C() becomes getPayToolType(). O(), M() and N() become getValidDays(), getValidFrom() and getValidTo(). e() and Q() become getPackageId() and isUsed(), S() becomes isTryoutActivated(), and A() becomes getPresentInfo(). t(), x() and G() become getProductName(), getProductId() and getRemark(). Some of these names do not obviously match how the values are used here. getPackageId() is read as a device count, getProductName() as a product or coupon id, and getProductId() as the text for the name line. I keep the existing mapping exactly, so nothing shifts, and I will check separately whether the record's field names deserve a later look.

Edge cases must survive unchanged. The experience-coupon check still null-guards getFeeInfo() before calling isExperienceCoupon(). Timed types with no activated order still fall back to the plain validity text. In type 4, other-device activation still needs a non-zero getPackageId() and isCurrentDevice not equal to 1. getLeftSeconds still reads the activation info for type 2 and the activated order otherwise, with null checks on both. buildEnableRequest still returns an empty request for a null record.

Other callers have to move together with this file, or the build breaks. DetailsPresenter uses the same accessors, including l() for coverage and p() for the description. VSimUsingViewAdapter's getValidCode and time checks use them too. OpeningDetailCardAdapter should switch from CouponDetailData to RecordCouponDetail so that all detail adapters share one record type. Anything else still calling the short names needs a project-wide search.

A test should pin the new hint rule: a record with source type nine hides the device-limit hint, and other timed and untimed types keep their current visibility. It should also cover experience coupons hiding the enable button, the line layout for types 1 and 2 against the others, and the "try use" versus "continue use" button text. Finally, it should check the enable request mapping: a coupon id for type 1, a product id plus the fee-info coupon id for type 2, and a product id otherwise, with getRemark() as the sim id.